Several reference detail screens resend the detail request whenever the server answers with status 999. If the server keeps answering 999, the screen stays in an endless request loop. The user sees no message, and the network keeps getting hit. A 999 should still get one automatic retry for each load. If 999 comes back again after that retry, the screen should show the server's message like any other status.

Today the onStatus callback in GoodJudgementDetailFragment checks for status == 999 and calls loadReferenceDetail() again whenever the fragment still has a context. Nothing limits this. Each retry makes a fresh request, and if that request also returns 999 the same branch fires again, with no stop condition. The progress bar is hidden before the retry. The Precedent, LegalForum, Resolution and Jyi detail fragments follow the same pattern, so they need the same fix. The cleanest way is a per-fragment boolean field. I'd rather not pass a retry count into loadReferenceDetail(), because the callback is built inside that method and re-reads the same argument, and a field keeps each call site unchanged.

The first 999 sets the flag and retries. A 999 with the flag already set drops into the else branch and shows the message. The flag has to return to false on every terminal outcome: onSuccess, onError and any status shown to the user. Otherwise a later reload, such as the user reopening the screen, would never get its one retry. A test should check three things: one 999 followed by success loads the page; two 999s in a row make exactly one extra request and then show the toast; and after that, a fresh load that gets a 999 retries again.